Schema classes such as ChannelAdminLogEventActionUpdatePinned serialize through a TlStream type, and that type is imported from several packages (com.mimezo.io, com.mimezo.stream, com.mimezo.serialization). The TlObject contract is meant to be written to AbstractSerializedData from com.mimezo.tgnet instead. These classes should serialize against that type so that every object shares one output stream type.

ChannelAdminLogEventActionUpdatePinned implements writeBody and write, and both take a TlStream imported from com.mimezo.io. writeBody checks that the stream is not null and then calls message.write(stream). write hands off to Serializer.serialize. The TlObject interface in com.mimezo.tl2 is moving from its own TlStream import to com.mimezo.tgnet.AbstractSerializedData. Once it does, these overrides no longer match the interface and the class will not compile. So the parameter type and the import have to change in step with it. Adding an adapter or an overload is the wrong fix, because the sibling schema classes are switching to the same type directly.

The method bodies stay as they are. Because message is a MessageDeletedType, its own write(...) also has to accept AbstractSerializedData, so that implementation probably needs to change too. Serializer.serialize and the other Serializer helpers will also need to take the new type. I should also search for any code that still passes a TlStream into write. For a test, I would write an instance with message set and compare the bytes against what the object produced before. I would also confirm that writeBody still throws when given a null stream.